The tab container's onMeasure in IQMUITabSegment carries dead and misleading code. It reads the parent width mode and a "height mode" that is really fetched with getSize, and neither value is used. It reads its own measured width into a local that is never used. The height passed to each tab is held in two poorly named locals, and a bare getMeasuredWidth() call in the no-visible-tabs branch does nothing. I want this measuring code tidied so it is easy to read and to trust, with measurement behaviour left exactly as it is.

Right now onMeasure computes parentWidthMode and parentHeightMode, but parentHeightMode calls MeasureSpec.getSize rather than getMode. That looks like a bug, yet neither value is read anywhere in the method, so nothing depends on them. Inside the visible-tabs branch, selfWidth takes getMeasuredWidth() and is never used. selfHeightSpec is actually a pixel height: parentHeight minus top and bottom padding. selfHeightSpec2 is the real EXACTLY spec handed to each itemView.measure. In the else branch, a bare this.getMeasuredWidth() after setMeasuredDimension discards its result.

I'm deleting the unused locals and the no-op call rather than "fixing" parentHeightMode to use getMode. Correcting an unused value would only suggest it matters. I'm renaming the height pair to childHeight and childHeightSpec so the names say what they hold: a child's content height and the spec built from it. getMeasuredWidth has no side effects, so removing the calls is safe. The setMeasuredDimension(parentWidth, parentHeight) fallback stays as it is.

Behaviour has to be identical. Each tab still gets an EXACTLY height of parentHeight less vertical padding. The width spec logic and the totalWidth accumulation with itemSpace are untouched. This is a local cleanup and nothing outside the method needs to change. A measurement test should pin down a few cases: with visible tabs, each TabItemView ends up with that padded exact height; with zero tabs or all tabs hidden, the container measures to the parent's width and height; and the summed widths stay the same as before the cleanup.